The classification checks on ConformityContext (account operation, money operation, login flow, security-settings flow, Mercado Pago platform) are exposed as no-argument functions, even though they are pure derived facts about the context's fields. Callers want to read them as properties, like the rest of the data class, so call sites read naturally. The matching rules themselves must not change.

Today each check is a zero-argument function that derives a Boolean from the context's own fields. isAccountOperation and isMoneyOperation do an exact, case-sensitive lookup of operation in fixed lists. isLoginFlow and isSecuritySettingsFlow compare flow to an FlowEnum value. isMercadoPagoPlatform compares platformId to MP_PLATFORM ignoring case. None of them takes input or has side effects, so making them properties with custom getters fits Kotlin convention. I use val with get() and not a plain initialized val. That way the value is still computed on every read, and it stays out of the primary constructor, so equals, hashCode, copy and componentN are unaffected. A backing field would store a value computed once at construction, and because it lives in the class body it would also stay out of the data-class members. I keep computed getters mainly to match the current behaviour exactly, and the cost is trivial anyway.

This breaks source compatibility: every caller writing isLoginFlow() and the like has to drop the parentheses. That probably includes other modules and tests, which I still need to search for. Any Java callers would keep calling isLoginFlow(), because Kotlin generates a getter of the same name for an is-prefixed property. Tests should pin down that the results are unchanged. An operation code differing only in case is not an account or money operation, and no code is both. "mp" and "MP" both count as Mercado Pago.